The trade screen has several small layout and input glitches. The item column is offset using the width of "Money:" measured in the heading font, even though those labels are drawn in the smaller font, so the column sits too far right. The chat scrollbar thumb does not follow the chat when it scrolls. Item descriptions in the chat wrap to a width taken from the wrong image. On the lower side, the cursor can move past the last real option. In one trade state, the confirm key does not dismiss the acknowledgement. All of these should behave correctly.

In the trade screen's draw routine, itemX is derived from Fonts.elite.textWidth("Money:"), but the "Item:" label next to it is drawn with Fonts.mid. The heading font is only right for the trade label itself. Measuring in elite shifts the column by the difference between the two fonts, so I'll measure "Money:" with Fonts.mid. That lines up with how the labels are actually drawn.

In drawChat, the scrollbar is drawn with this.scrollOffset, but nothing here derives that value from this.chatScroll, so the thumb probably stays put while the text moves. I'll recompute it just before drawBar as -chatScroll * trackLength / maxValue. The negation follows from chatScroll probably running negative as the content shifts up. I still need to confirm the sign convention against where chatScroll is changed. If maxValue could ever be zero this would divide by zero. Since scrollBar is only non-null after updateChatLayout decides scrolling is needed, maxValue is presumably positive, but I'll check that too.

The description wrap width currently subtracts arrowLabelImage.getHeight() from 166. That mixes in an unrelated image, and a height rather than a width. The scrollbar sits at 174 minus scrollImage.getWidth(), so the text must leave room for the scroll image's width. The layoutLines call and the drawWrappedAt call must both change. If only one changes, the line count used for the chatState clipping test will disagree with what is actually drawn.

For input, when side is 1 the cursor currently advances while below 5, which allows values up to 5. That side probably has four options, indexed 0 to 3, so the bound becomes 3. Finally, state 10 should share state 8's handler, so the confirm key clears trade.locked and returns to editing without a server request.

Tests should check these things. Pressing down on side 1 stops at cursor 3. Confirming in state 10 unlocks the trade. The scroll offset tracks chatScroll proportionally. Description line counts use the scroll image's width.